Running some class commands from the console fails because the code treats every sender as a player. Also, a player's own progress is reset by any extra argument after reset. Reset should only happen after the player types "ok", and should otherwise ask for confirmation.

The reset branch's final else casts the sender to Player and calls reset() on the matching Spieler whenever args[1] is present and the earlier condition does not match. So any stray word wipes a player's progress, and a console sender there hits a ClassCastException. The buy subcommand and the skill lookup's else branch make the same unchecked cast of sender to Player. I want the self-reset to require args[1] equal to "ok", ignoring case, and a Player sender. Any other case should send the "resetsure" language message as a prompt. That key probably needs adding to the language files.

For buy, I add an instanceof Player guard to the else-if, so console senders fall through to the later branches. What they then see still needs a look. In the skill lookup I guard the else branch too, which leaves sk unset for the console. I need to check that the code after it handles a null sk. Tests should cover that "reset ok" resets, that "reset foo" only prompts, and that buy and the skill lookup from the console no longer throw.